In the battle screen, the field that tracks an ally's counter-attack during the enemy phase is named as if it held a general turn outcome. The sprite animation that plays when a counter succeeds is named as if it were an enemy attack effect. Both names mislead anyone reading the enemy-phase flow, which already depends on subtle step values. Please rename both so that they describe what they hold, and update the comments that mention them. Battle behaviour must not change in any way. This is purely a readability fix.

Today a byte field named turnResult drives the counter-attack sequence in the enemy phase. Its doc comment already says what the values mean. -1 is no counter. 0 means the counter roll succeeded and the effect is playing. 1 means the ally is performing the strike, and 2 means its damage has been applied. rollAllyCounter sets it to 0 after a successful checkCounter. enemyHitResolve branches on 0 versus -1 to park the enemy in actionState 15 or send it home in actionState 13. counterEffectDone moves it to 1 once the animation finishes. endEnemyTurn moves it from 1 to 2 and resets it to -1, paintActors reads it, and the turn-advance code and reset() clear it. Nothing about "turn result" fits. It is a step counter for the counter sequence.

The animation has the same problem. enemyAttackEffect is built at init step 8 from "effect_back1". It is drawn over the attacked ally while the step is 0, and counterEffectDone polls its finished flag. It is the counter effect, not anything the enemy plays. So both names point a reader at the wrong actor, and that is the whole need here.

I'll rename the field to counterStep and the animation to counterEffect. I'm not turning the byte into an enum or named constants, even though the -1/0/1/2 values could justify that. It would touch every comparison's semantics, and this task is meant to carry zero behavioural risk. The doc comment already documents the values well enough. A rename keeps every comparison, every assignment and the byte type exactly as they are.

What else has to change: every read and write of the two names, and the comments that mention them by name. That covers the field doc and the comment in enemyHitResolve about the enemy waiting in actionState 15. It also covers the paintActors comment about counterEffectDone waiting, the rollAllyCounter comment, and the reset() comment noting that init must have reached step 8 before the effect is dereferenced. reset() also calls release() on the animation, so that call is renamed too. The file should probably be grepped afterwards for both old names, to make sure nothing in it still refers to them. Although turnResult is private, a package-level search is still needed for enemyAttackEffect, which has default access. No other code file is expected to change, so I expect no hits, but I should confirm.

Edge cases are mostly about not altering order or initial values. counterStep still starts at -1 in its declaration, is still set to -1 when the attacked ally dies in enemyHitResolve, and is still reset to -1 at the end of the ally-order advance and in reset(). The animation is still created only at init step 8, so reset() keeps its existing precondition. I'm not changing that here.

For tests, the useful thing to pin is that behaviour is identical. A successful counter roll should set the step to 0. The enemy should go to actionState 15 while the effect is drawn at the ally position offset by -20 vertically. When the effect finishes, the step should become 1 with actionState 13, and damage should be applied when the step moves to 2. A failed roll should leave the step at -1 and send the enemy home in actionState 13. A compile of the whole project is the main check that no stale reference remains.